The Google Drive settings screen no longer loads its sync state, because the presenter's sync APIs have been renamed and reorganized. Loading the screen should again fill in the sync intervals, attach the sync state listener and read the stored sync model, with no change in behavior.

In onLoadData the activity casts its presenter to GoogleDrivePresenter. It pulls syncTypeList for the interval names and backupManager for the object that receives the SyncStateCallback. It then reads the stored model through presenterImpl.syncStore.getSynModel(). The presenter now exposes the interval list as syncIntervals and the sync manager as driveSync. The stored model comes from DriveSyncStore.getSyncModel(), which reads like a shared store rather than a per-presenter instance. I'm updating the three call sites rather than adding compatibility aliases on the presenter, since aliases would keep the old names alive for no gain.

The order matters. The listener must still be set before the model is read, as the existing comment says, so state changes are not missed, and I'm keeping that order. The log line and the fields read from the model (sync_enable, sync_day_type) stay the same. Other users of syncTypeList, backupManager and syncStore probably need the same update, and I still need to check them. A test should confirm the listener is registered on driveSync before the model is read, and that the screen reflects the stored sync_enable value.